The screen listing nearby food deals misbehaves in two ways. If the user grants the location permission when prompted, the list is not fetched until the screen is reopened. Also, when a nearby-deals fetch overlaps another one, deals can show up twice, mixed between requests, or the loading spinner can stay up. The list should load right after permission is granted, and each fetch should show its own clean result.

Right now `AllActivity` asks for location, and `setLocation` probably starts the `GetPost` task. But when the user answers the permission dialog, nothing happens, because the activity does not handle `onRequestPermissionsResult`. I'll override it, call super, and call `setLocation()` again when the request code is 116. Whether 116 is really the code passed to `requestPermissions`, and whether `setLocation` behaves when permission was denied, still needs a look. Calling it again means a second `GetPost` can run while one is still in flight, so the task itself has to cope with overlap.

Inside `GetPost`, the background work appends straight into the shared `getdealDataListFood`, and `onPostExecute` dismisses the shared `progressDialog` field. With two tasks running, both add to one list, which gives duplicates and mixed results. The second `onPreExecute` also overwrites `progressDialog`, so the first dialog is never dismissed. I'll give each task its own `loaded` list and its own reference to the dialog it created. `onPostExecute` dismisses that dialog and then swaps `loaded` into `getdealDataListFood` before building the adapter. I'm not cancelling the earlier task: the last task to finish decides what is displayed.

A test should grant permission at the prompt and expect the list to fill without reopening the screen. It should also run two fetches back to back and check that there are no duplicate rows and no dialog left on screen.